The lock list's view holder doesn't build cleanly. Several calls use unclear short names: the RxJava timer chain behind the lock-icon animation, the disposable container, the colour lookups for the lock buttons, and the Timber logging. The screen should compile and behave as written. While a lock is changing state, its icon should animate on a one-second tick. Stopping should end that tick, and each holder should run at most one tick chain. Button text colours should follow each lock state as before, and the debug log lines should stay. This matters because the locks screen can't ship until the file builds.

The view holder animates the lock icon while a lock is moving between states. It records the target state, clears a single CompositeDisposable, and adds a chain that fires once per second and calls animateLockIcon on the main thread. stopAnimation sets animating to false and empties the same container. The rest of the file enables and disables the privacy, unlock and deadlock buttons. It sets their backgrounds and text colours (grey, darkgrey, whiteplus) from the lock state and logs through Timber.

The intent of each call is easy to read from its shape, but the calls use unclear names. These are b0_2.h3 with 1 and TimeUnit.SECONDS, then J5, b4 and E5, along with disposables.f() and .b(...), Schedulers.d(), ResourcesCompat.e(resources, id, null) and Timber.a(...). I can't map them to the public APIs of RxJava, AndroidX or Timber, so they probably don't resolve. The sibling files in the same work have the same kind of names, which suggests one consistent fix across them.

I'm rewriting each call with its documented name and keeping the structure as it is. The tick becomes Observable.interval(1, TimeUnit.SECONDS, scheduler), followed by subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe { animateLockIcon() }. For the scheduler I use Schedulers.io(), both for interval and for subscribeOn. That matches how the membership repository now runs its work with subscribeOn(Schedulers.io()). Schedulers.computation() is the usual choice for a timer. I'm not switching to it, though, because I'd rather not change threading while fixing names. The subscribeOn after an interval that already has its own scheduler doesn't do much, but it does no harm, so I leave it. Colour lookups become ResourcesCompat.getColor with a null theme. The log calls become Timber.d, which keeps them at debug level.

For the container I pick clear() over dispose(), on purpose. The code comment says each call reuses the same container, so each holder holds at most one tick chain. clear() disposes the current subscription but leaves the container usable. dispose() would make every later add dispose immediately, and the icon would never animate again after the first stop. That would be a real problem, because a RecyclerView reuses its view holders. Clearing before each add also means a second start doesn't stack two timers. Since animateLockIcon checks animating before it toggles anything, a tick that was already queued when stopAnimation ran does nothing.

The lock alert repository and the membership repository need the same treatment. The Rx operators in the membership repository become combineLatest, firstOrError and value, and the FCM token becomes a getter call. The lock feature check becomes isLocksEnabled(). The lock alert notification also moves to type, tag, title, message and replace fields. There, the existing isAlert flag now feeds replace, and its comment needs rewriting to match. Other files change too, and I still need to check that every caller of the renamed members compiles.

A test should pin down the timing and the colours. Starting an animation should produce one animateLockIcon call per second on the main thread. Calling stopAnimation should stop further calls. Starting twice should still give one call per tick, not two, and starting again after a stop should resume ticking. For colours, a state check per LockState should confirm the expected text colour on each button, for example whiteplus on unlock when unlocked, grey everywhere once disableAllButtons has run, and darkgrey on all three buttons in the all-disabled reset.